VerticalContainerFrame crashes with a NullPointerException whenever any entry in its list of child view holders is null. A missing child should simply be skipped. The remaining children should still render, with each one styled by its matching child frame, so one absent holder doesn't break the whole container.

Right now the container maps every entry of ChildViewHolders to its itemView with a non-null assertion, and the comment above it says as much. A single null holder therefore throws before any styling or layout happens. Later, the loop styles each child using frame.childFrames.getOrNull(i), so the index of each view must stay aligned with its child frame.

That alignment rules out filtering the nulls out up front, because compacting the list would shift every later child onto the wrong frame's background colour and params. Instead I'll map with a safe call so nulls keep their slots, and skip a null child inside the indexed styling loop. In the loop that detaches each view from any old parent and adds it to the layout, indices don't matter, so filtering out the nulls there is fine. A test should put a null in the middle of the holders and check three things: nothing throws, the children after the null get the colour of their own childFrame, and the layout ends up holding only the non-null views.